The Huawei purchase-query code still imports owned-purchase callbacks from the old nested holder in the `iap.huawei` package. The callback types have moved to the shared billing callback package, so this file needs to use the new location to keep compiling.

QueryPurchasesTask.runQuery passes an anonymous `IapCallbacks.OwnedPurchasesCallback` to `IapHelper.obtainOwnedPurchases`. Its onFailure settles the completer through `PromiseTimeouts.failIfPending`, so only the first settle takes effect. The callback interfaces are being split out of the nested `IapCallbacks` holder into standalone types under `billing.callback`. Once that happens, the old import and the qualified name here stop resolving. The fix is just to import `OwnedPurchasesCallback` directly and use its simple name. The override bodies and the first-callback-wins behaviour stay as they are.

The same rename is needed in QueryOwnedPurchasesTask and in HuaweiInitializer's queryProductInfo, which uses `ProductInfoCallback`. I still need to search the project for any other `IapCallbacks` references. I also need to confirm that `IapHelper`'s parameter types now take the new interfaces. A compile of the Huawei flavour is the real check here. A behavioural test could still confirm that a failure converts through `toPaymentException` and settles the completer only once.